Several methods across the controllers put a freshly inflated view or a new view holder into a local variable only to return it on the next line. These redundant temporaries add noise and trigger "local variable is redundant" lint warnings. Behaviour must stay exactly the same.

In this controller, onCreateView calls the super implementation, inflates view_profil into a local named view and returns it. The adapter's view-holder creation inflates view_item_detail_profil into v, wraps it in a MyViewHolder held as vh, and returns vh. Neither view nor vh is read again, annotated or used for debugging, so each is a pure pass-through. Returning the expression directly gives the same result with the same inflate arguments, and the super call keeps its order. I keep v, because it is passed into the MyViewHolder constructor and naming the inflated view reads better than nesting the inflate call inside it.

The same cleanup belongs in MainController and CookiesController, whose onCreateView methods inflate from LayoutIds and return through a temporary, and probably in other controllers too. Nothing observable changes. The existing build and any screen or UI tests are enough to confirm that the same layouts are still inflated and returned.